The tab title provider refers to the design-system string resources as R$string (imported as com.dravirix.core.designsystem.R$string) rather than through the usual nested form R.string. Java source does not normally name nested classes that way, so this probably keeps the file from building cleanly and sets it apart from how other code reaches resources. Please make the string references resolve normally so the module compiles. Every tab list must still return the same titles in the same order: wanted items, buying request info, seller center, browse history, my orders and order statuses.

Right now this class is a Function0 whose invoke switches on a case number and returns the data for each screen's tabs. Several cases return a list of string resource ids. Case 0 gives the two wanted-items titles, case 2 the responded and matched goods titles, case 9 the hot buy request and matched titles, case 12 the watch, news post and commodity titles, case 15 the three order-type titles and case 16 the five order-status titles. Every one of these ids is reached through R$string, which is imported on its own from com.dravirix.core.designsystem.

The trouble is the name. R$string is how the nested class string inside R is named at the class-file level. In Java source the same class is written R.string, and javac probably does not resolve a dollar-sign import of a nested class reliably. So the fix is to use the source-level form: import the design-system R itself and write R.string.timez_... wherever an id is read. The resource ids do not change, so behaviour should not change either.

One alternative is to write every reference fully qualified, as com.dravirix.core.designsystem.R.string.timez_.... Another is to import the nested class R.string on its own and keep a bare string. prefix. That second option looks odd and sits too close to java.lang.String in a reader's mind. A single R import is the cleaner choice here because, as far as I can tell, every R reference in this file points to the design-system module. Still, I need to check the whole file and be sure that no reference to a feature module's own R (for example the mall module's R) is hiding outside these cases. If one is, the two R names would clash, and one of them would have to be written fully qualified. That is the same approach the chat view holder takes: it imports the tzchat R for its layout and ids and writes the design-system drawables fully qualified.

The same dollar-sign form shows up in the other files I am touching: R$drawable, R$id and R$layout in the chat view holder, R$layout in the mall search collector, and R$color, R$string and R$id in the gift sale callback. I'll give them the same treatment, choosing per file which R to import and which to qualify. In the callback, the search module's R$id import goes away and the design-system R covers the string and colour ids. I should also search the project for any other R$ imports so that none are missed, since the module will only build once all of them are gone.

Ordering is the delicate part. The comments say the title lists must match the order of the fragments in each pager: buying request before history, watch then news post then commodity, all then certification then trade, and the five statuses from all to service. I'll only change the qualifier and leave every element and its position as it is. That includes the wrapped lines in cases 15 and 16, where a slip could reorder or drop a title. The unused locals such as defaultTab and defaultTabIndex stay untouched.

For testing, the first gate is that the module compiles. Beyond that, a unit test should call the provider for cases 0, 2, 9, 12, 15 and 16 and check that each result equals the expected list of design-system R.string ids, in order and at the right length (two, two, two, three, three and five). That pins down both the qualifier and the tab order.